In ApkDownloadManager's progress query, the local variable names are confusing. Integers that hold column indexes are named `fileName` and `fileUri`, while the actual string values sit in cryptic `fn` and `fu`. Anyone reading or editing the progress logging can easily mix up an index with a value. The code should read clearly, and its behaviour and log output must stay exactly as they are.

Right now the branch that runs after `cursor.moveToFirst()` looks up `COLUMN_LOCAL_FILENAME` and `COLUMN_URI` and stores their column indexes in ints named `fileName` and `fileUri`. It then reads the strings into `fn` and `fu`. The names are effectively inverted: the descriptive names belong to the ints, and the real data has two-letter abbreviations. The size fields a few lines below already follow a clearer pattern, `totalSizeBytesIndex` paired with `totalSizeBytes`. So I'll rename the indexes to `fileNameIndex` and `fileUriIndex` and give the strings the names `fileName` and `fileUri`. That matches the existing convention, and I don't need to invent a new one.

This is a rename inside one block. The only other place the names are used is the `Log.w` call, which should now use `fileUri` and `fileName` in the same order as before, so the message text stays the same. The cursor handling, the close, and the `listener.onDownloadProgress(bytesDownloadSoFar, totalSizeBytes)` callback are untouched. The locals are method-scoped, so nothing else in the file should be affected. I still need to confirm that nothing else in the method already declares a `fileName` or `fileUri` local, which would clash. No new test is really needed. If there is one, it should only check that the progress callback still receives the same byte counts.